The connection class hands its background work to runnables whose names say little about what they do, for example WorkerTask, WorkerQueuedTask, ConnectTimerTask2 and ConnectRunnable4. The classes that use those runnables are now being given clearer names. Reading the connect, pairing, reconnect and disconnect flow means opening each class to learn its role. Each piece of background work should carry a name that states its job, and the bond check should read the same way the bond manager now names it. The work should be easier to follow, and connection behaviour should stay as it is today.

Today BleConnection posts several runnables. postWorkerTask and postWorkerQueuedTask put a WorkerTask and a WorkerQueuedTask on workHandler. deferDisconnect posts a DeferredDisconnectRunnable. The reconnect path starts a ReconnectRunnable on a new thread, guarded by bReconnect. NotifyOnDisconnected starts a DisconnectNotifyRunnable. Once connected, the code schedules a ConnectTimerTask2 every 5000 ms, first run after 5000 ms, and starts a ConnectRunnable4 when mConnectCallback is set. The bond-removal loop asks BleManager isBondRemoved. None of these names tell me which runnable classifies the key and does pairing, which one reconnects, which one is the periodic heartbeat, or which one only notifies a callback.

The companion classes are being renamed and aligned with this class's field and helper names, such as mbReconnect, bluetoothGatt, lock, timeout and clearReconnecting, the last of which the reconnect comment here already uses. So I point each call site at the matching descriptive class. The queued worker becomes PairingTask, the reconnect thread ReconnectTask, the disconnect notification DisconnectNotifyTask, the 5000 ms timer HeartbeatTask and the connect notification ConnectNotifyTask. The bond check uses isBondNone, which I need to confirm exists in BleManager with the same meaning. I am renaming at the call sites rather than wrapping the old classes, because a second set of names would defeat the purpose.

deferDisconnect and postWorkerTask both end up posting StartTask. Before I fold them together I need to check that the old DeferredDisconnectRunnable body is really the same as the worker task's. If it is not, this becomes a behaviour change to deferred disconnects. PairingTask also reads a field I am adding, ackCount. Its comment says it holds the GATT status of the last failed ffc1 read, and that statuses 133 and 5 are handled separately. The name fits that purpose poorly, and I should make sure PairingTask uses the field the way the comment describes. I should also check for any other users of the old class names and of isBondRemoved.

A test should pin down that nothing changes when a connection succeeds. The heartbeat is still scheduled at 5000/5000 ms, connectState still becomes 2, and the connect callback still fires. Only one reconnect thread should start while bReconnect is set. Removing a bond should still return true once the device reports no bond. A deferred disconnect should still end in the same state as before.